The app's server address is typed out by hand in every screen that talks to the backend: login, the "My" tab, goods detail, and the seller and user order detail pages, among others. These copies no longer agree, so different screens point at different hosts. Moving to another server means hunting down every string. I want one place that defines where API calls go and one that defines where images are loaded from. Every request, image load and share link should build its address from there, so switching servers is a single edit and all screens stay consistent.

Right now each method builds its address by concatenating a literal base with a relative path. In the goods detail activity that covers getSellerInfo, serverCollectInit, serverDeleteCollect, serverCollect, sellerNmae, serverInitUserInfo and the product fetch. It also covers image paths passed to Glide, the saved "usericon" preference and both the image and page URL handed to OnekeyShare in sharedToWeChat. LoginActivity, FragmentMy, SellerOrderDetailActivity and UserOrderDetailActivity do the same, but their literals don't match this file, and only FragmentMy and SellerOrderDetailActivity match each other. The cause is plain duplication: nothing forces the copies to agree, and they have drifted.

I'll put two static constants in a small class in the utils package, URL_Addr.APP_URL for API and H5 page addresses and URL_Addr.IMG_URL for server-relative image paths. Splitting them costs nothing today and lets images move to a separate host or CDN later without touching API calls. A plain static holder fits the package's existing style next to ToastUtil and IntentUtil, and it needs no Context, which matters in anonymous listeners and in FragmentMy. I considered a field on BaseActivity, but LoginActivity extends AppCompatActivity and FragmentMy is a Fragment, so that wouldn't reach them. A string resource would need a Context at every call site. A Gradle build field is reasonable later if per-flavour hosts are wanted, and it could feed the same constants.

The categorisation needs care at each site. Endpoint calls under "app/user/..." and the "h5/product.html" share link go through APP_URL. Anything returned by the server as a photo path goes through IMG_URL: imagePath in the share, "pphoto", "userphoto", "shopphoto" and "photo". The share link is a page, not an image, so it belongs with APP_URL even though it sits next to setImageUrl. The hard-coded third-party default avatar used when "userphoto" equals "1" stays as is. It isn't our server, and the "1" and empty-string checks around it keep their current behaviour.

The edge case that matters is the separator. Every relative path is appended with no leading slash ("app/user/getuser?token=", and so on), so both constants must end with a slash. Otherwise every URL breaks. Query strings stay exactly as they are: token, shopid, orderId, latitude and longitude are still concatenated unencoded, and I'm not changing that here. The OkHttp client setup in getSellerInfo, with its 5-second read timeout, is unrelated and stays.

Beyond this file, the import has to be added wherever the constants are used, and the other screens get the same substitution. Since other activities probably carry their own copies too, I need to search the whole source tree for remaining literal bases, including any in adapters or other util classes. The class itself has to be created, with values set to the production server I actually intend to use, because the existing literals disagree.

For a test, I'd assert that both constants end with "/" and that a representative built URL is correct, for example APP_URL plus "app/user/getuser?token=" plus a token, with no doubled or missing slash. A source-level check that no literal "https://" base remains for our own endpoints would catch regressions, with the external default avatar as the one allowed exception. Manually, I'd log in, open My, open a goods detail, share it, and open an order detail, confirming that API data and images all load from the single configured server.